The characters of the side-scrolling levels (Zorzi and the level 3 figures) still read and write the state of an older track object rather than the side-scrolling stage that now owns them. Their scripts, pickup checks, death handling and camera tests therefore look at the wrong scroll position, enemy list, item list, life counter and timers, and they disagree with the stage's shared field names. These characters should work against the current stage and the shared scene state, behaving exactly as before: same thresholds, same triggers, same health restore and life loss.

Creature reaches its level through the static ChaseLevel.track, alongside GameScene.instance for the clock, pause flag, effects and sprites. Entering state 5 fires triggerEvent(2). Entering state 3 while not idle sets a started flag and copies trackTime into startTime once. Script 227 waits until trackPos is past x by at least 5120. Script 193 scans 18 enemies for an active kind 8 whose position is within 30*256 of trackPos. claimPickups scans 60 particles for an active kind 6 with frames[0] equal to 0 that spans x by startX and length << 8 in the same lane. It then sets health to 10 and deactivates the item. When the state 3 animation finishes, energy is decremented and resetState is called. The camera check casts the track to GameScene to read cameraX. The side-scrolling stage is now its own GameScene subclass with a static track field that its constructor sets, so all of these references have to move to it.

The stage and GameScene use different names for the same things. The scroll position is tickCounter, the start mark is stageStartTime and the clock is gameTime. The item array is particles, whose entries carry args, posX and width, and the enemy array is gruntEnemies, a Grunt[18] whose entries expose x, kind and active. Lives are lives. I am renaming each field to its counterpart and keeping every comparison and constant as it stands. Nothing about the behaviour should change, only where it reads from.

One trap needs care. The old flag named started corresponds to menuActive in the scene. GameScene now also has a field called started, which resetState sets to true and which means something else. Keeping the old name would still compile and would quietly bind to the wrong flag, so the state 3 branch must test and set menuActive. Likewise, frames[0] becomes args[0] on Projectile, and I should confirm that index 0 still holds the "already used" marker for kind 6 items. The cast of Stage.track to GameScene before reading cameraX is now redundant because Stage extends GameScene, but it is harmless, and I am leaving it so the change stays mechanical.

Other places still need a look. Anything else that calls ChaseLevel.track probably needs the same treatment. Projectile has to offer posX, width, args and lane, and the Stage must populate particles and gruntEnemies before any Creature runs its script. Stage's onCommandChanged does create the Grunts and the two creatures, but the Projectile slots should be checked.

Tests should pin down the following. Entering state 3 while not idle records stageStartTime from gameTime only the first time, and it leaves menuActive true. Script 227 fires at a gap of exactly 5120 but not at 5119. Script 193 reacts only to an active kind 8 Grunt within 30*256. A kind 6 item with args[0] equal to 0, spanning x in the creature's lane, restores health to 10 and is deactivated, while the same item in another lane, or with args[0] nonzero, is ignored. Finishing the state 3 animation costs exactly one life and restarts the stage.